The app tests cannot cover any path that ends the process: App.restart, the ExceptionHandler and the retry dialog's exit button all call System.exit, which kills the test JVM. Tests should be able to drive these paths and assert that an exit happened and with which status, without the run dying.

Right now AppTestBase starts the catalog server, points the HTTP proxy properties at it, and clears Picasso's singleton after each test. Nothing stands between the app and System.exit, so a test that reaches App.restart, the ExceptionHandler or the retry dialog's exit takes down the whole JVM. I'll install a SecurityManager in the class setup whose checkExit throws an exception carrying the status. Its checkPermission does nothing, so every other operation behaves as before. The thrown type extends SecurityException, which is what checkExit is expected to throw, and it exposes the status as a public field for tests to check. The manager is removed again in stopServer.

The ExceptionHandler probably installs itself as the default uncaught-exception handler. If it stays in place, it would leak into later tests and could call exit from another thread. So releaseSingletons also resets the default handler to null. Tests should assert both that the exit exception is thrown and that its status is the expected one.